The Static Routing tab does not handle routes well. The terminal can answer "no such instance" (status 33) for the zero route row, and that answer should not appear as a route. "Default" is listed as an interface of its own, although the terminal's interface table has no such row. Next hop can be edited on point-to-point interfaces. New or unknown routes should use Ethernet, and next hop should be editable only on Ethernet.

Right now InterfaceType.DEFAULT is its own coded value, 0, next to LEGACY (-1) and UNKNOWN (-2). But codes 1 to 18 are the rows of the interface table, and 0 is not one of them. isEditable() returns true for every interface except DEFAULT. So a route on any serial or port interface lets the user edit a next hop, even though those links are point to point and only Ethernet needs one. I want DEFAULT to point to ETHERNET instead of being a separate value. Then a new or unknown route gets a real interface. I also want isEditable() to follow isEthernet(). I could keep code 0 and add more special cases around it, but that keeps a fake interface alive that the class comment already has to explain away.

Making DEFAULT an alias has side effects. Any code that compares against DEFAULT now matches every Ethernet route, and looking up code 0 no longer returns a "Default" value. Both need a look across the project. In StaticRouteTask.onReport I also skip any row whose interface code has index 33, meaning the terminal has no such instance. A test should open Static Routing and check that the table holds exactly the one real route, 10.20.0.0/255.255.0.0 on the Maint V.24 Port, with no extra row.